Order screens built on BaseOrderActivity do not get their dependencies injected on creation. Injected fields stay empty, so setup in onCreate or later, such as resolving the order id and subscribing to pending check-ins in onStart, can fail. Dependencies should be ready before any lifecycle code uses them.

Right now BaseOrderActivity.onCreate calls super.onCreate and then resolves the order id. The comment there says this happens before onStart, which subscribes to pending check-ins for that id. Nothing in this class asks Dagger to fill its @Inject fields, so anything the base class or a subclass expects to be injected is still null. I want AndroidInjection.inject(this) as the first statement of onCreate, before super.onCreate. That order is the usual Dagger Android rule, so fragments restored during super.onCreate can already find their injectors. Putting the call in the shared base class covers every order activity at once, instead of repeating it in each subclass.

Other files need work too. Each concrete subclass probably needs a @ContributesAndroidInjector binding in an activity module, and the Application has to expose an activity injector. I still need to check whether BaseActivity or any subclass already injects, because injecting twice would be wasteful and could confuse things. A test should launch a concrete order activity and check that its injected collaborators are non-null by the time the order id is resolved and onStart subscribes.